Find in page in the document reader does not count the first word typed: entering "apple" in a file that contains it three times does not show "1/3". The first search should report its match count right away, like later searches do.

Today ReaderController's find handler, reached through doCommand 5038, collects the matches, shows the current one, and then calls sendEvent(5042) synchronously with curIdx 0, the total, and isSearchFinished. The comment I intend to leave says why this fails the first time: the find bar stores its keyword only after asking. So the count comes back while the bar has no keyword yet, and it is probably thrown away as stale. Changing the order inside the find bar might work too, but the least disruptive fix is in the reader. It can build the result as before and post the 5042 event through its handler, so the answer lands after the call returns. This mirrors a real asynchronous reader.

This affects the existing ReaderControllerTest cases. After each 5038 command they need to idle the main looper before reading lastResult, including the "banana" case with no matches and the PDF case. I also want a view-level test. It writes "apple, Apple and APPLE" to a file and opens it. It shows FindInPageDialog with the file reader dialog's menu listener, the way the bottom bar's find button does. It sets "apple" in the input field, idles, and expects "1/3" on screen. That pins down both the case-insensitive count and the first-keystroke behaviour.